The dialog helpers in the balloon package are named with bare letters (q, plus methods v, u, w and x). Because of this, calls like the restore confirmation in RestoreClickListener don't say which dialog they show. Give the helper class and its methods names that describe what they do, and update every caller so it still builds.

Right now RestoreClickListener.onClick asks for confirmation before restoring by calling q.v. It passes the activity, the restore title and question strings, a RestoreConfirmListener that captures the adapter, image view, progress view and Drive file, and the shared CancelDialogListener. The call itself is correct. The trouble is that q.v tells a reader nothing, and the same opaque helper is used for logout confirmation, premium info, delete confirmation, app info and purchase-failure messages. I'm renaming the class to UiUtils. From how the callers use the methods, v becomes showConfirmDialog, u becomes showOkDialog, w becomes showDeleteDialog, and x (which takes an extra JSON asset name) becomes showOkDialogWithNote.

This is a rename only. The arguments and listeners stay exactly as they are, so the confirm and cancel behaviour doesn't change. I'm choosing to rename in place rather than add wrapper methods, because wrappers would leave both names around. Every import of balloon.q has to change, and so do the fully-qualified d.i.a.q calls in ShowPremiumDialogClickListener and DeleteResultClickListener, which I think refer to the same helper under another package. The main check is a full compile. After that, tapping a backup row should still bring up the restore confirmation.